The add-profile and edit-profile destinations in ScreenLambda get their view models through cryptically named helpers: v8.k_2 for the back-stack entry, rk.a_2.t for the factory and cs.l0_2.D for the lookup. These names say nothing about intent and are hard to maintain. The code should express this with the standard navigation and lifecycle types, in the same way the related helper code is being moved to standard APIs. The view models must still be scoped to the back-stack entry, with that entry's factory and creation extras.

Cases 6 and the else branch of ScreenLambda cast p2 to v8.k_2 and p3 to a Composer. They call rk.a_2.t(entry, composer) to get a factory. They then pass the view model class, entry, factory, entry.defaultViewModelCreationExtras and the composer to cs.l0_2.D, all inside two replaceable groups. Going by the defaultViewModelCreationExtras access, the entry is a NavBackStackEntry, so I can cast to androidx.navigation.NavBackStackEntry directly. Other files are already being switched to NavBackStackEntry, DialogNavigator and LocalViewModelStoreOwner.

Because the entry is the owner and also carries a default factory, I can read entry.defaultViewModelProviderFactory and build androidx.lifecycle.ViewModelProvider(entry.viewModelStore, factory, entry.defaultViewModelCreationExtras), then call get with the class. I could route this through the LocalViewModelStoreOwner path that the shared helper now uses. I don't, because that would resolve the ambient owner instead of the navigated entry and would risk scoping to the wrong store. The composer no longer takes part in the lookup. I leave the startReplaceableGroup/endReplaceGroup pairs and their keys as they are so the group structure stays balanced.

Both branches must change identically. The else branch uses EditProfileViewModel and PopBackStackAction. The casts to AddProfileViewModel and EditProfileViewModel that follow stay untouched. A test should check three things. First, opening each destination yields a view model stored in that entry's viewModelStore. Second, recomposition returns the same instance. Third, popping the entry clears it.